ExecuteRequest marshals its payload under the element name requestData. The schema calls that element RequestData, so other systems that validate or parse against the schema won't find it. The byte payload needs to go out and come back under the schema's name, still base64-encoded.

Right now the requestData field in ExecuteRequest carries an @XmlElement with required = true but no name. JAXB therefore takes the field name and writes the element as requestData, which differs only by case from the schema's RequestData. The field's own comment admits this. A round trip inside our code probably still works, because unmarshalling reads the same wrong name back, and that is why this has gone unnoticed. A peer that follows the schema will reject the element or drop it.

I'll give the annotation an explicit name of RequestData. Renaming the Java field to match would break the accessor naming convention, so I'm not doing that. The comment needs updating too. In XmlBindingTest I'll marshal a request holding the bytes 1, 2, 3 and assert that the XML contains the RequestData element with the base64 text AQID. I'll also check that unmarshalling returns three bytes. That pins down the element name, the base64 encoding and the round trip.